The appeal flow's main step fragment no longer lines up with the code around it. Its back-click override, adapter construction, view-model call and step/event accessors do not match the signatures they have to meet. The settings and appeal screens are being realigned with their base classes and collaborators in the same pass. This fragment must build cleanly with them and keep its behaviour: back goes to the hosting activity, the step shows in the adapter, and the appeal type reaches the view model.

Right now `onCustomBackClick` takes a non-null `View`. The base fragment probably declares that parameter as nullable, so the override no longer matches and has to become `View?`. The body ignores the view and just casts the activity to `AppealActivity` and calls `onBackPressed`, so the nullable parameter changes nothing at runtime. The ClassCastException note stays true.

The same mismatch shows up elsewhere in the fragment. `viewModel.setAppealType(appealType)` probably has no matching setter method any more, so I'll assign `viewModel.appealType` directly as a property. `AppealStepAdapter` probably expects an `ArrayList` rather than a `MutableList`, so I'll pass `arrayListOf()` and keep the unchecked cast to `BaseQuickAdapter<Any, *>`. `setSwitchStepEvent` should accept a nullable event, since the field is already `SwitchStepEvent?` and a caller may want to clear it. `step` loses its private setter so whoever drives the fragment can set it from outside. `setCurrentStep` should still push it to the adapter through the safe cast.

The other screens in this pass get similar treatment, such as calling `observeLoading` without the fragment argument and using property access on `GlobalCache`. I still need to check that the base class and the view model really expose these shapes. A test should confirm that the appeal type from the bundle reaches the view model, that back delegates to `AppealActivity`, and that setting `step` and calling `setCurrentStep` updates the adapter.